The "已下载安装包" screen, which lists every APK found under Downloads/SineMarket, still sits on the old base activity, unlike the other screens. Its title and back-button setup therefore differs from theirs. Its icon loading is also written against Glide calls with unclear short names, so it is hard to read or maintain. I want this screen to use the same top-bar base and setup as the rest, and to load icons through Glide's normal public API. The title, the cards and the round icons should look and behave exactly as they do now.

Right now LocalActivity extends BaseActivity. In onCreate it calls setPageTitle("已下载安装包") and setBackVisible(true), then fills R.id.linearLayout with one cell_app_card per APK. For each card's icon it runs a Glide chain: it loads the drawable from packageManager.getApplicationIcon, applies options built from an unclear options type, sets a disk-cache value, applies a circle transform and loads into the ImageView. The names b_2, c, l, z, s, d, v, g_2, y_2 and m1.l_2 say nothing about what each step does. That is the real problem with this file. The other screens (ImageActivity, AboutActivity, UserEditActivity, AppListActivity) are moving to TopBarActivity with setPageName followed by initViews(), and this one should match them.

I switch the superclass and call setPageName with the same title. I call initViews() in place of setBackVisible(true), as the sibling screens do. I rewrite the icon chain step by step as Glide.with(this).asDrawable().load(...), then apply a RequestOptions with DiskCacheStrategy.NONE, then diskCacheStrategy(ALL), then apply a RequestOptions with transform(new CircleCrop()), then into(icon). I keep the step order unchanged so this stays a pure rename. The back-to-back NONE and ALL disk settings conflict, and later options probably win, but sorting that out is a separate question that needs its own look. I need to check that initViews() on the new base really gives the back navigation that setBackVisible gave before.

To test, I open the screen with a few APKs in the folder. The title should read 已下载安装包, back navigation should work, there should be one card per APK in traversal order with the correct name, and each icon should be round.